The list fragments call mEmptyLayout.setErrorType with bare numbers, such as 4 to hide the empty layout and 1 to show a network error. Nobody can tell what a call does without opening EmptyLayout. These calls should use EmptyLayout's named states so their intent can be read. The behaviour must stay exactly the same.

In MobileCashBillFragment the bill request handler passes magic integers to setErrorType. After a DOWN load that returns rows, it resets mIntPage to 1, updates mBillAdapter and passes 4 to hide the layout. An empty list passes 12. A failed response, or an exception while parsing, passes 1 when the mode is DOWN. For UP, the failed-response path leaves the layout alone, and the parse-failure path steps mIntPage back and shows a toast. The fix is to replace 4 with EmptyLayout.HIDE_LAYOUT and 1 with EmptyLayout.NETWORK_ERROR. I am fairly sure those constants already exist on EmptyLayout, and I should check that their values are 4 and 1 so nothing changes.

The same literal calls appear in the other fragments: the order lists, the goods pickers, refund detail, and spike detail, where 2 becomes NETWORK_LOADING. I will apply the same substitution across all of them. I am leaving 12 and 17 as they are for now. I have not confirmed which named constants those correspond to, and guessing wrong would change which empty state the user sees. No control flow changes. A test only needs to confirm that each path still ends in the same layout state as before.